The account-page test does not check two things on that page. The first is the announcement banner, whose text comes from backend config 160. The second is the tutorial page's "搜索" button, which should open the config-167 web page in the in-app browser. Both depend on backend configuration and could break without any test noticing. The test should pin down the visible announcement text and the exact URL that the tutorial search opens.

Today `zhangHaoYeMian` logs in, switches to the account tab, and checks several things: the token label and the rating button are hidden, each of the page's entry rows opens the right activity, and sharing uses the download address. It says nothing about the announcement view `gongGaoId`. It also never goes into the tutorial screen. Both of these show values from the backend config (160 for the notice, 167 for the tutorial search page). A broken config lookup or a wrong key would go unnoticed. I am extending this test rather than writing a new one, because the logged-in main activity and the tab switch are already set up here.

For the announcement, I assert that `gongGaoId` is VISIBLE and holds exactly "公告：本周日 2:00-4:00 维护，期间可能无法登录。". The test backend's config 160 probably needs to return that string, and I should check that it does. For the tutorial, I click `jiaoChengId`, open `ActivityJiaoCheng` from the next intent, find the "搜索" button, and click it. I then assert that the next intent targets `ActivityLiuLanX5` and carries the extra "url" equal to `GlobalData.houTaiUrl + "/wangYe/jiaoCheng.html"`. That page probably has to exist on the test server. I put this after the entry-row loop so that its `xiaYiGe()` calls do not get mixed into the loop's intents.